The Volley request classes in app.ui2, FormRequest among them, are hard to read. Their constructors take parameters named str, str2 and i, and they pass a bare 1 as the HTTP method. Readers have to guess what each argument means and what the 1 stands for. The constructors should say plainly that the request is a POST, and each parameter should have a meaningful name. Behaviour must not change.

FormRequest's constructor hands the integer 1 to StringRequest's constructor as the method. In Volley that value is POST, but the literal does not say so. The parameters are named str, str2 and i, so it takes effort to see that str is the URL, str2 becomes the mobile field and i becomes type. I'll rename them to url, mobile and type, and pass Request.Method.POST instead of 1. That needs an import of com.android.volley.Request. The assignments to host, mobile and type stay as they are, and so does the parameter order.

Putting a comment next to the literal would be weaker than using the library's own constant. The constant has the same value, so the request itself is unchanged. The same cleanup applies to the sibling request classes, such as DepositRequest, MarketRequest, AdminMessageRequest and BetRequest. Their literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. A test should check that a FormRequest reports POST from getMethod() and keeps the mobile and type values it was given.